Every API request class returns a raw Object from execute, so callers of requests like the microblog share-file message request have to cast the result. The wanted outcome is that each request declares its real result type, so that callers get compile-time checking and no longer need casts.

Right now MicroblogShareFileMsgRequest extends the raw ApiRequest, and its execute returns Object. It simply passes back what getMicroblogShareFileMsg yields, which the Javadoc says is the shared content as a plain String. The static type therefore hides a value that is already known. Any caller has to cast to String and would only find a mismatch at runtime.

This goes together with making ApiRequest generic over its result type. So I parameterise this class as ApiRequest<String> and narrow execute's return type to String. That is a legal covariant override, and getMicroblogShareFileMsg probably already returns String, so the method body stays as it is. The same treatment goes to the sibling requests: FileList for the search and star-list requests, Void for the delete, exit and share requests, and so on. Whatever is generic in ApiRequest and its execution path still needs checking so that the type flows through to callers. Redundant casts at call sites can then be dropped. A test should confirm that execute's declared return type is String, and that a caller can assign the result without a cast.